The onboarding reducer in UniversalAdvertisingExecutor reads the ItemFilterNone and InfoStatus arrival-time statuses through a lowercase `instance` field, but other reducers reach the same singletons through `INSTANCE`. These mismatched references block the build and leave the reducers inconsistent. The onboarding loading, finished and reset paths should use the same singleton access as the rest of the code, with unchanged behaviour.

In three branches the reducer sets a status on the onboarding AcceptRequestFormState. The first keeps the current list through copyDefaults with mask 1 and switches the status to ItemFilterNone. GetOnboardingEvent.Finished copies in the received onboarding with InfoStatus. A later branch again uses copyDefaults with mask 1, this time with InfoStatus. All three spell the singleton as `.instance`. AnnouncementsHandler and AnnouncementsActor already use `ArrivalTimeStatus.*.INSTANCE`, so the uppercase field is probably the canonical one, and the lowercase form is what breaks. I could add a lowercase alias to the status classes instead. I won't, because that leaves two names for one object. Pointing every reference at `INSTANCE` keeps a single canonical object, so equality and identity checks on the status still hold.

OfflineMapsReducer and OrderGroupsReducer carry the same lowercase references and need the same fix. OrderGroupsReducer's `AcceptRequestFormState.copy$default` calls also move to `copyDefault`. This file calls `copyDefaults`, and whether that name still matches the helper needs a look. Tests should pin down three things. The loading event keeps the existing onboarding and sets ItemFilterNone. Finished replaces the onboarding and sets InfoStatus. The reset path keeps the list and sets InfoStatus.